The browse callbacks, listeners and loaders are still typed against the old BrowseController, and they reach the browse service through its persistentBrowseService field. Now that browse request handling lives in its own handler class, they need to point at that class so the code compiles against one controller type and stays consistent.

Right now BrowseRequestCallback stores a BrowseController. On success it casts the result to BrowseServiceRequest, builds the cache key with PersistentBrowseService.buildCacheKey, and looks that key up in controller.persistentBrowseService.cache. It then dereferences the entry directly, so it throws if the key is missing. If the entry's future is cancelled, it wraps the current state in a completed future. Sibling classes such as BrowseStateListener, BrowseLoader, BrowseErrorHandler and the notifiers hold the same controller reference. The handler type they need to move to is BrowseRequestHandler2, which exposes the service as a field named service.

I'm retyping the field and the constructor parameter to BrowseRequestHandler2 and switching the lookup to controller.service. The cache-key logic, the cancelled-future wrapping and the missing-entry behaviour stay as they are. This has to move in lockstep with every other class that takes the controller, and with whatever constructs BrowseRequestCallback, which still needs checking. BrowseErrorHandler's log statement still passes the BrowseController class path and file name as strings, even though it now reads LOG from BrowseRequestHandler2. A test should check that the lookup still hits the service's cache with the same key and that a cancelled future still yields the entry's current state.